The horror mod's config screen panel ends up hidden or blurred behind the screen background, because the background is drawn after the panel. The panel and its buttons should sit clearly on top of a single background pass, so the settings are readable and usable.

Right now `method_25394` draws the panel first and calls `super.method_25394` last so the buttons render. Its comment assumes the game has already drawn the background before this render, but the base render makes its own `method_25420` call. That background pass then lands on top of the finished panel and either hides it or blurs it.

I can't just move the panel after the super call, because the buttons would then sit under it. Instead I call `super.method_25420` myself at the top of render, so the background goes under everything. I also override `method_25420` as an empty method so the base render's later call draws nothing. The explicit `super.` call goes past that empty override, so the background still appears exactly once. A test, or a manual check, should confirm three things: the background is drawn once and not blurred twice, it sits below the panel and title, and the buttons stay visible and clickable above the panel.